In the friend circle feed, scrolling quickly can make a video thumbnail show another post's image. This happens when an older image load finishes on a recycled view after the view has been rebound. Separately, adding the first comment under a post that has no likes refreshes the wrong row. Thumbnails should always match their post, and the correct row should update.

Right now the video thumbnail binding sets imgCircleVideo to the default avatar and then starts a Glide bitmap load into a fresh anonymous SimpleTarget. That target sets the bitmap on the view when it finishes. Resetting to the default stops stale pixels from showing during the load. It does nothing about an earlier request still in flight for the same recycled ImageView, so that request can land afterwards and overwrite the right thumbnail. I plan to keep the active target on the view's tag and, before each new bind, clear any SimpleTarget found there through Glide.with(mContext).clear. Using into(ImageView) would let Glide cancel this for me, but the custom target seems to exist for post-processing the bitmap before it is set, so I'm keeping it. I check the tag with instanceof so any other object stored there is left alone.

In the comment path, when the message has no likes, notifyItemChanged(thumbPosition) uses a data index. The adapter has header views, so the adapter position must add getHeaderLayoutCount(). addData already takes a data index, so it stays as is. A test should bind recycled views quickly and check each thumbnail matches its URL. It should also post a first comment with a header present and check that the message row refreshes.